Request handling code uses bare integers for process types (0 through 15) and request statuses (0 through 11). Which number means "reconciliation", "cancelled" or "unknown" lives only in scattered comments and in how the code happens to line up. This makes the mapping from workflow codes to display keys hard to read and review. It is also easy to break: a wrong number compiles without complaint. Replace these numbers with meaningful names wherever requests are typed or classified, with no change in behaviour, so each branch states plainly which kind of request or status it handles.

In RequestImpl, the method that picks a workflow label switches on `this.type` with cases 0 through 14. Each case returns a key such as "WF_PT_ACCOUNT_ADD" or "WF_PT_RECONCILIATION". Case 14 picks between the recertification and custom operation keys depending on `isRecert()`. The status logic works the same way. It turns `workflowState` codes ("AR", "RS", "SS", "ST", "SF", "SW", "PE", "PF", "ES", "SK") into bare integers, and a second switch turns those integers back into localized text through `JspUtils.getText`. Nothing in the code says that 2 means pending or that 11 means cancelled, except the order of the text keys and a comment.

The same numbers are also hard-coded in other classes. `RequestHelper.convertProcessType` maps two-letter process codes to 0 through 14, with 15 as the fallback. Another method in it checks `getType() == 12` to skip activities for reconciliation. `RequestedChangesImpl` defaults `processType` to 15 and has two switches on the same values. Because these places share one numbering only by convention, a slip in any one of them breaks the match silently. I want all of them to use the same named values.

RequestImpl implements Request, so the interface constants (ACCOUNT_PASSWORD_CHANGE_PROCESS through CUSTOM_PROCESS, UNKNOWN, and the status values FAILED through CANCELLED) can be used unqualified there. The other classes refer to them as `Request.X` and need an import where one is missing; `RequestedChangesImpl` needs `Request` imported. Before I swap anything, I'll check that each constant on Request has exactly the value the literal had: process types 0 to 14 and UNKNOWN at 15, statuses FAILED=0, WARNING=1, PENDING=2, SUCCESS=3, APPROVED=4, REJECTED=5, SUBMITTED=6, TIMEDOUT=7, PARTICIPANT_RESOLUTION_FAILED=8, ESCALATED=9, SKIPPED=10, CANCELLED=11. If any value is off, existing callers and stored expectations would quietly shift.

I'm using the interface's int constants rather than introducing an enum, because `getType()` and the status value are ints in the public API. An enum would ripple into every caller and every switch. Interface fields are implicitly static final, so as long as they are set from literals they are compile-time constants and can be used as `case` labels. The compiler still rejects two constants with the same value in one switch, just as it rejected duplicate literals.

On edge cases, the order of the two "SF" checks has to stay as it is. "SF" with state "A" must return CANCELLED before the plain "SF" check returns FAILED. The "R" state inside the first branch still yields PENDING, and the other branch still yields APPROVED. The fallback at the end stays PENDING. The `default` branches stay as they are: an empty string for an unmapped status, and whatever the type switch returns for an unmapped type. In `RequestedChangesImpl`, unmatched types still load nothing, which keeps existing behaviour.

Tests should fix the full table. Each process code from `convertProcessType` should lead to the expected WF_PT key, including both outcomes of CUSTOM_PROCESS depending on `isRecert()`, and an unknown code should give UNKNOWN. Each `workflowState` should map to the expected status, with extra checks for "SF" with and without state "A" and for an unrecognized state falling back to pending. Each status should map to its localized text key, with an out-of-range value giving an empty string. A test should also confirm that reconciliation requests still return an empty activity list.